When I switch back to an account and open the Closed tab straight away, its closed orders for the chosen period can appear and then vanish. This happens when the platform's own step for the newly selected account finishes after the tab has already loaded them. That step clears the previous account's orders and reloads only the open ones, so the Closed tab is left empty. Whatever the timing, the closed orders for the selected period should stay on screen, or come back after the step.

In `CloseOrderActionContinuation`, `AccountSelectedAction` is passed to the handler and then `middleware.refreshOrders` runs. According to the comment, `DashboardReducer` drops the last account's orders at that point, and afterwards only the open orders are reloaded. The Closed tab asks for closed orders itself, through `AllOrdersAction.RequestClosed`. If that request lands before the selection step, which can happen when the step waits behind something slow like the cashback call, the reducer throws the closed orders away and nothing asks for them again.

One option is to make the reducer keep closed orders across the selection. But it cannot tell whether they already belong to the new account, and keeping them risks showing another account's history. Another is to have the tab ask again whenever the account changes, but that spreads the logic into the UI. I'd rather keep it in the continuation. After handling the action, if `tradingPlatformState().orders` holds a requested period (`fromDate != 0L`), I'll send `middleware.requestClosedOrders` for that `fromDate`/`toDate` through the handler, then refresh as before. When `fromDate` is 0, no closed period was ever requested, so nothing extra is sent. I should check that `requestClosedOrders` returns an action that is fine to pass on to the handler at that point.

The test in `OrdersFragmentTest` needs to pin the race. It holds `v1/cashback` for a few seconds, selects the first account again, opens the Closed tab and waits for "USDJPY Buy 0.01 lots". It counts the first account's orders requests that carry no `status` query, and after releasing the hold waits until that count rises past the value seen while the hold was on, meaning the account step has run. Then it waits for the orders answers and asserts that `closedOrders` still holds USDJPY. Last, it checks that the open tab and the closed tab show the right rows.